Parsing a recurrence XML string into a RecurrencePattern goes through a separate query-store parser and a dedicated reader. This duplicates the recurrence logic held elsewhere. It should instead use the standard XML document parsing and the existing CalendarRecurrence conversion, so both paths give the same result.

Right now fromRecurrence loads the string into a QueryStore and hands its root QueryElement to fromRecurrenceElement. That method passes it to a RecurrencePatternReader. So this path has its own parser and its own interpretation of the recurrence element. CalendarRecurrence already knows how to read a recurrence XmlElement and emit iCalendar text. I'd rather route through that than keep two readers that can drift apart. I'll load the string with XmlDocument.loadXml, take getDocumentElement, and build the pattern from CalendarRecurrence.fromRecurrence(element).toiCalendar() using the string constructor.

Changing fromRecurrenceElement's parameter from QueryElement to XmlElement affects every caller in the package. Those callers probably still pass QueryElement, so they need to move too, and RecurrencePatternReader may end up unused. A round-trip through iCalendar text means anything CalendarRecurrence drops is lost. Tests should feed daily, weekly, monthly and yearly recurrence XML with end-date, occurrence-count and no-end ranges, and compare the resulting patterns.